In the teacher dashboard activity, some names point the wrong way. The boolean that decides whether a camera or gallery pick goes to the profile photo upload or to the share-photo flow is named as if it meant "pick from camera". It gets set for gallery picks too, so anyone reading it is misled. The page-change listener uses meaningless parameter names, and the tutorial's showcase config variable has a misleading name. Please rename these so each name says what it holds. Behaviour must not change.

The activity keeps one boolean field, pickFromCamera. The doc comment above it already explains its real job. True means the result of the next launch goes to the profile photo flow, with request code 202 for the camera and 201 for the gallery. False means it goes to the share-photo flow, with 101 for the camera and 102 for the gallery. Both launchCamera and launchGallery read it to choose their request code. The share menu's onCameraClick and onGalleryClick set it to false. The profile image dialog sets it to true for item 0 (camera) and item 1 (gallery). So the value never says anything about whether the camera is used. It says whether we are picking the profile image. The name contradicts the gallery branch. There, "if (pickFromCamera)" leads to startActivityForResult with code 201 for a gallery chooser, which reads like a bug even though it isn't one.

I'll rename the field to pickingProfileImage and update every write and read: the two share-menu callbacks, the two dialog branches, the check in launchCamera, and the check in launchGallery. The comment inside launchGallery names the field, so it needs the new name as well. A tempting alternative would be to split the boolean into a pending request code, or separate flags for camera and gallery. That would change how the request code is chosen, and it could change how the result is handled in onActivityResult. The goal here is readability with identical behaviour, so a plain rename is the right size. The field's doc comment already describes profile versus share and still fits the new name.

The ViewPager.OnPageChangeListener overrides use i, v and i1 as parameter names. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. In onPageSelected the comparisons stay exactly the same: position 0 shows flFab, position 2 colours tabTitleView with the selected colour, and position 3 shows fabAddEvent. The scrolled and state callbacks have empty bodies, so renaming their parameters has no effect.

In showTutorial, the ShowcaseConfig local is called mTransition. It is a local and not a member, and it holds the sequence config, not a transition. Calling it showcaseConfig matches its type and its use in setDelay(200) and sequence.setConfig. The "1" sequence id stays as it is, because changing it would show the tutorial again.

The rename has edge cases. The field is private, so nothing outside this class can refer to it directly. Other code in this activity, most likely the onActivityResult handling or some saved-state logic, might still use the old field name. I'll compile and search the class for any leftover pickFromCamera. The old name probably also appears in comments elsewhere in the class, and those should follow. A search for the string in resources or other files is cheap and worth doing.

For tests, the behaviour to pin down is the request-code mapping. Camera from the share menu must start with 101 and gallery from the share menu with 102. Camera from the profile dialog must start with 202 and gallery from the profile dialog with 201. A Robolectric-style test could click each entry point and check the request code of the next started activity. For the page listener, selecting pages 0 and 3 should toggle flFab and fabAddEvent visibility, and selecting page 2 should set the selected colour on tabTitleView. These should pass unchanged before and after the rename.